When the server sends back something that cannot be parsed as JSON, building a JSONResponse crashes with a NullPointerException and takes the app down. Such malformed responses should leave the response with no data, as a missing "data" field already does, and never crash.

The JSONResponse constructors call responseObject.getJSONObject("data") straight after super(response). That happens in both the one-argument constructor and the one that takes dataMayBeEmpty, where the call only runs when the flag is false. The surrounding try only catches JSONException. If the superclass could not parse the body, responseObject is probably left null, so the call throws a NullPointerException that nothing catches. I want a null responseObject to give the same result as a missing "data" key: data stays null, which fits the existing comment that getData returns null in that case.

I could catch NullPointerException as well, but a plain null check before the lookup states the intent and does not hide other faults. JSONArrayResponse and ObjectResponse have the same pattern and get the same guard. A test should build a JSONResponse from a non-JSON string through each constructor and assert that nothing is thrown and getData returns null.